The PIN tests only cover the flow after a phone sign-in: a PIN is created and repeated, its key is registered with the backend, and a repeat that differs starts over. Nothing covers changing the PIN from the settings. That flow asks for the current PIN, then a new one, then the new one again, and it registers a new key. A regression there would go unnoticed, for example a wrong current PIN letting the user through, or the new key never reaching the backend. The suite should check this path from start to finish.

PinTest today drives CreatePinFragment through the post-sign-in path. It enters and repeats a PIN, checks the POST to /user/auth/key, and checks that a mismatched repeat leaves the user on R.id.pinCode with no key posted and no PIN stored. The settings entry point reuses the same screen with different subtitles: pin_enter_old_subtitle, then pin_enter_new_subtitle, then pin_repeat_subtitle. Nothing exercises those steps, so I want a test that goes through them the way a user would.

A user can only change a PIN once one exists, so the test first has to create a PIN from the settings. I start an OnboardServer with a confirmed user and open the settings with ProfileSteps.openSettings. I tap the settings_create_pin row and go through create and repeat with "2468". The app then offers fingerprint sign-in on EnableBiometricFragment. I skip it and wait until the destination is R.id.settings again. I could seed the PIN repository directly, but then the first key post would be missing and the test would stop matching what a user does. Creating the PIN through the UI also gives me a first key request to compare against later.

Both phases open the same row and wait for the screen to show a particular subtitle, and most steps enter a PIN and wait for the next subtitle. I'll add two small helpers for this. pinFromSettings taps the row, waits until the fragment has its binding and the expected subtitle is visible, and returns the fragment. step enters a PIN, then settles and asserts on the following subtitle. Each assertion carries AppStart.describe(activity) as its message, so a failure reports where the app actually is.

The tricky case is the wrong current PIN. After "1357" the screen should still ask for the old PIN. Checking that pin_enter_old_subtitle is still visible is not enough on its own: it could still be visible simply because the check ran before the app had moved on. So I also settle for up to 5 seconds waiting for pin_enter_new_subtitle and assert that it never appears. Then the correct "2468" should lead to the new-PIN step, "9753" to the repeat step, and a second "9753" should finish the flow.

For completion I wait, up to 30 seconds, for two POSTs to /user/auth/key and for the destination to leave R.id.pinCode. The test should then pin down four things: exactly two key requests, both answered with HTTP 200; hasPinCode still true; and the user no longer on the PIN screen. I assert inequality with R.id.pinCode rather than naming a specific destination. Where the app lands after a change isn't something I want this test to fix. I'll need an import for EnableBiometricFragment, and assertNotEquals probably needs an import too, which I still need to check. The class KDoc also gets a sentence describing the settings path.

I don't think any production code needs to change, since this only adds coverage. If the wrong-PIN check turns out to be slower than 5 seconds, the negative wait could pass too early and miss a bug. I'll keep that in mind if the test ever turns flaky.